The 培养方案 (study programme) search can't look up programmes through the uni-app backend yet. A user needs to type part of a programme's name, such as 计算机, get back the programmes whose names contain it, a page at a time, and open one to see its modules, requirements and courses. The network view model has to run both requests with the uni-app token and hold their results, so that the search screen and its programme sheet can show loading, success and failure like the other uni-app lookups.

NetWorkViewModel already runs uni-app requests with launchRequestState. getEmptyClassrooms is the example: it calls UniAppRepository.uniApp with the jwt, parses the body with Gson into a response type, and stores the inner data in a UiStateHolder. The service interface is gaining searchPrograms, a POST to api/program/search that takes a UniAppSearchProgramRequest body, and getProgramById, a GET to api/program/{id}. Nothing in the view model calls them or keeps their results, so the new programme search screen and sheet have no state to observe.

I'll follow the same pattern rather than write a custom coroutine. I need two holders. searchProgramsResp holds a list of UniAppProgramSearchData, taken from the `data.data` of UniAppProgramSearchResponse. getProgramByIdResp holds a UniAppProgramData, taken from the `data` of UniAppProgramResponse, because the programme endpoint wraps its payload only once. The search request carries the name, the page and a page size. The size is fixed, so I'll make it a private file-level constant of 20 instead of a parameter every caller repeats. That keeps paging in the hands of the screen, which passes only the page number. The UI reads nested children and planCourses, so Gson has to fill those lists. requireInfo and remark are nullable, so a programme missing either should still parse.

Both calls need the uni-app jwt, which only exists after the 聚焦 tab's refresh. The instrumented test therefore has to log in, wait for DataStoreManager.uniAppJwt to be non-empty, then open 培养方案. It should check that searching 计算机 drops the unrelated 电气 programme, and that opening a programme shows its lowest modules and compulsory courses.